The "please wait" loading dialog on the commodity add/edit screen relies on a shared, screen-independent helper that is closed without saying which dialog it means. That makes it hard to know whether this screen is dismissing its own spinner or one belonging to another screen. I want this screen to own its loading dialog: show it while setting up, close exactly that dialog when setup finishes or a network error arrives, and never crash if it is already gone. This keeps the loading state predictable.

Right now the activity calls DialogUtil.createLoadingDialog(context, "请稍后...") during setup and later calls DialogUtil.DialogClose() with no argument: once at the end of setup, right after mScanUtil.register(), and once in the handler's case 2, which handles network errors before showing a Toast. Because the close call takes no reference, the helper probably keeps the dialog in static state. The activity cannot tell which dialog it closes, and the static reference may hold onto a Context longer than it should. I would rather the screen keep its own handle.

The new helper's createLoadingDialog inflates dialog_loading, sets the tip text, builds a Dialog with the ExitDialogStyle, shows it and returns it. closeDialog(Dialog) only dismisses when the dialog is non-null and still showing. I will store the returned instance in a private android.app.Dialog field, mWeiboDialog, and pass it to closeDialog in both close paths. The alternative is to keep DialogUtil and fix its static state. That would touch every other caller, so a per-instance helper is the smaller step. Other screens probably still use DialogUtil and need a look before it can be retired.

Edge cases: the dialog is cancelable by back press but not by touching outside, so the user may already have dismissed it. A network error may also arrive after setup has closed it. The isShowing guard makes both later closes harmless. A test should check that the dialog is showing during setup, is dismissed at the end of setup, is dismissed on a case-2 message, and that a second close does not throw.